Hash-combining helpers live in two places. Some classes go through HashCodes with combineString/combineLong, and others call HashUtils.mix directly. The hashCode implementations should all use one helper class with consistently named, type-specific functions, so readers and future generated classes don't have to track two conventions.

ExportWordPair.hashCode currently adds Boolean.hashCode(starred) to HashCodes.combineString(word2, word1.hashCode() * 31, 31). It covers the same three fields as equals. VocletExport does the same kind of folding through HashCodes.combineLong. ColorSet uses HashUtils.mix for long values. That gives two helper classes and an ambiguous "mix" name for the same job. I'm settling on HashUtils and giving each function a type-suffixed name: mixString for strings and mixLong for longs. Call sites then say which overload they mean, matching the older combineString/combineLong names.

In this file I only swap the import from HashCodes to HashUtils and call mixString with the same arguments in the same order. The hash result should not change as long as mixString computes exactly what combineString did, and I still need to confirm that in HashUtils. Any other remaining callers of HashCodes or HashUtils.mix need the same rename. A test should check that equal ExportWordPair instances hash alike, and that hash values stay the same as before the rename.